The ViewModel factories in app.di are typed against an unclear `q6.ParamsHolder` instead of Koin's own definition-parameters type. So they don't line up with the definition signature Koin expects. HomePageTabViewModel and its sibling factories should plug straight into Koin modules and keep resolving their dependencies from scope as they do today.

HomePageTabViewModelFactory implements Function2<Scope, ParamsHolder, HomePageTabViewModel>, where ParamsHolder comes from an oddly named package q6. Its invoke ignores the params argument and builds the view model from two scope.get() calls, each taking its type from the matching constructor parameter. Koin definitions take a Scope plus org.koin.core.parameter.DefinitionParameters. With the foreign type, these factories probably can't be registered directly as definitions. I could wrap each one in a lambda at registration, but fixing the signature is simpler and keeps the shared `instance` objects usable as they are.

Since params is unused here, only the import, the Function2 type argument and the invoke signature change. The body stays the same. The same swap is needed in every sibling factory. VoicePackageViewModelFactory does read a Bundle from params, so it moves to getOrNull, and its cast still throws if the Bundle is missing. HomeTabViewModel's import path also needs to change. A test should resolve HomePageTabViewModel from a Koin module that provides both dependency types.